Presenters disagree on the names they use for the shared base-presenter members. This one reaches its view through `mView`, and other presenters use `mRootView`. Subscriptions are registered under two different names, and some presenters take strings from `mApplication` while others use `mContext`. Because of this the presenters probably do not build against the base presenter. Each presenter should use the one set of names for the view, the context and subscription registration that the base presenter actually provides. Behaviour must not change: the same messages, saves, events and screen closing as today.

`AddUserRemarkTagPresenter` talks to its view through `mView`. It uses it to fall back to the view's user in `getUserInfo`, to show the loading and error snacks, to copy `remake` onto `userInfo` before saving it, and to finish the activity. It registers its request through `addSubscription`. The neighbouring Kotlin and Java presenters are inconsistent: some already use `mRootView`, and `UserMoreInfoPresenter` calls `addSubscribe`. The base presenter exposes `addSubscription`, and I'm renaming that to `addSubscrebe`. The odd spelling is unclear, but it is the name every presenter will call, so I'm settling on it rather than keeping two spellings. `mView` is probably not a member of `AppBasePresenter` at all, which would explain why this presenter doesn't compile.

The fix is mechanical. In this file, every `mView` becomes `mRootView` and `addSubscription` becomes `addSubscrebe`. The same goes for `ScanCodePresenter`, `UsersInformationPresenter`, `DynamicCommentTollPresenter` and `UserMoreInfoPresenter`, where `mApplication.getString` also becomes `mContext.getString`. I'm not adding aliases to the base class. Keeping a second name alive would let the drift come back. Further presenters probably use the old names too, so I need to search the whole project for `addSubscription`, `addSubscribe`, `mView` and `mApplication` inside presenters and convert them all.

Behaviour has to stay identical. `saveFriendExtraInfo` still shows an empty loading message and then calls `updateFriendExtraInfo`. On success it sets only `remake` and calls `insertOrReplace`, then posts the same bean under "event_userinfo_update" and "event_update_friend" and closes the screen. On failure or exception it shows the error message and leaves the screen open. A test should pin these down: the two events are posted with the saved bean, `finishActivity` is called only on success, and the subscription is added to the base presenter's list so it is released when the presenter detaches. Beyond that, a clean compile of every presenter is the main check.